Two problems on the personal info screen. When a user picks a new grade and saves, the grade ID sent to the server can be wrong or missing, even though the grade name is correct. When a user crops a new avatar through a content URI and the image can't be read, nothing happens: no preview, no upload, and no message. The input stream is also never closed. The grade ID should match the chosen name, and a failed image load should show the user a message.

In the save path for GRADE_TYPE, changeGradeName is called with mGradeID and mContent. The name in mContent is whatever the user picked, but mGradeID may still hold an earlier value. Before the call I'll walk mGradeList, which may be null, so I guard it, and take the ID of the Grade whose getGradeName equals mContent. I match on the name because that is the value the screen actually holds at save time. If nothing matches, mGradeID keeps its previous value. If two entries share a name, the last one wins, which seems acceptable.

In the crop result branch that reads uritempFile, the stream from openInputStream goes straight into decodeStream and is never closed. Any exception is swallowed silently. I'll keep a reference to the stream and close it in a finally block, catching IOException on close. I'll also print the exception so failures show up in logs. If bitmap is still null afterwards, I'll show a short Toast using R.string.resource_path_not_found. That string resource probably already exists, but I need to check before relying on it. The success path stays the same: set the image and upload uritempFile.getPath().

Tests should check two things. First, choosing a grade name sends that grade's ID. Second, an unreadable URI produces the toast and does not upload.